Some local names in the string utility class say something different from what they hold, and that makes the emoji-sizing code easy to misread. One pixel constant reads as four dp but is built from two dp, so the record-emoji size has to carry a comment explaining the mismatch. Next to it sit a misspelled temporary in the emoji code-point conversion and a local with a needless numeric suffix in the emoji span builder. I want each name to match what it holds, so the sizing arithmetic is clear without a note. Behaviour must not change.

The class keeps a static final int named dp4 and sets it to DeviceConfig.getPxByDp(2), so the name promises four dp while the value is two. getEmojiStringForFulltourRecord sizes its emoji as dp14 + 2 * dp4. It ignores its size argument, and the comment above that line has to explain that the result is 18dp only because dp4 really holds 2dp. A comment that exists only to correct a name is a sign the name is wrong.

Two more names nearby have the same problem on a smaller scale. In the routine that folds the masked parts of a value into a hex file name, the three masked parts are tmp1, tmp2 and tm3p. The last is clearly a transposed tmp3, and it breaks the pattern the expression (tmp1 >> 4) | (tmp2 >> 2) | tm3p depends on. In the emoji span builder the one SpannableString local is called spannable1, though there is no spannable2. None of these is a bug, but each slows a reader down.

I could instead change the value of dp4 to getPxByDp(4) so the name is true. That would make the record emoji 22dp instead of 18dp, which is a visible change nobody asked for. So I rename the constant to dp2 and keep its value. The expression dp14 + 2 * dp2 then reads as 14dp plus two 2dp, and the comment only needs to say the size argument is ignored and the side is 18dp. I make that same arithmetic change in the comment. The local renames, tmp3 and spannable, follow the names the code already uses. Every read and write of the local, including the early return for a null s, the reset when a drawable fails to load, the setSpan call and the catch branch, has to move to the new name together.

The field is package-private, not private, so another class in the same package could read StringUtil.dp4. I still need to search the package and the rest of this file for other uses before renaming, because the compiler will only report them as errors and I'd rather find them first. The local renames cannot reach outside their methods.

No behaviour should change, so a test only needs to pin down what stays the same. getEmojiStringForFulltourRecord should still size its spans at dp14 plus twice getPxByDp(2). The hex name the conversion produces for a given value should be unchanged. The span builder should still return null for a null input and return the plain string with no spans when a drawable is missing.